Each progress-ticker start in the mod scan task creates a new java.util.Timer, and stopping only cancels the scheduled task. The Timer's background thread keeps living after every scan. Stopping progress updates should also shut down that thread so repeated scans don't pile up idle threads.

Right now the start method calls stopTimer, and if tickTask is null it builds a ProgressTimerTask and schedules it on an anonymous new Timer every 500 ms. stopTimer cancels tickTask and nulls it, but nothing holds the Timer, so its thread never gets cancelled. Each scan therefore leaves one Timer thread waiting with an empty queue. The fix is to keep the Timer in a field next to tickTask and call its cancel in the same block that cancels the task. I considered reusing one Timer for the whole object instead. I prefer a fresh Timer per start that is cancelled on stop, because a cancelled Timer can't be scheduled again.

timer is only assigned when tickTask is created, and it is only cancelled inside the tickTask != null branch, so it should never be null at that point. The existing catch still covers anything unexpected. A test should start and stop the ticker repeatedly and confirm the number of live Timer threads does not grow.